The sync-state handler for the photo love-group screen uses opaque names: its constructor takes a parameter called "photolovegroupactivity", and the message branch keeps the sync value in a variable called "flag". The names should say what they hold, so that the code is easier to read and maintain. Behaviour must not change.

SyncStateHandler keeps a reference to PhotoLoveGroupActivity in a final field. It handles message case 0 by reading the "isSync" boolean from the message data. It applies that value to every group through PhotoSearchDbHelper.setAllGroupsSync, to the sync switch, and to both the "globalSync" and "lastGlobalSync" preference keys, then hides the loading dialog. All of that is correct. The trouble is only the names. The constructor parameter just repeats its type, and "flag" hides that the value is the sync state, even though the comment describes exactly that.

I'll rename the constructor parameter to activity and assign it with this.activity, which is the usual Java idiom. I'll rename the local to isSync, matching the bundle key it comes from. The related task classes are getting the same kind of renaming. No other file has to change, because the renames are private to this class. No new test is needed, but any existing test of message case 0 should still show the switch, both preference keys and every group getting the same value.